On the group-buying list, a deal that has already expired shows "已过期" at first, but the countdown can overwrite that label. The list also stays referenced after the screen is closed. Expired deals should keep showing "已过期", and closing the screen should release the list.

In the adapter, I work out the remaining time from System.currentTimeMillis() and info.getEnd_at(). When DateUtil.getTimeBetween returns "已过期", I only set that text on holder.itemGroupBuyExpire, so whatever tag the view already has stays on it. Views are recycled, so it may still carry a tag from an earlier, live row. DownTimeThread probably finds the views to refresh through their tags. If so, it keeps rewriting the expired row with a countdown string. Clearing the tag with setTag(null) in the expired branch takes the row out of that refresh. I need to check that the live branch still sets its tag, so the recycled row is picked up again.

onDestroy only calls super.onDestroy(), so the activity keeps groupList after it closes. I null it there so the data can be freed and the thread has no list left to walk. I still need to check that DownTimeThread and the adapter handle a null groupList and do not crash on a tick that lands after destroy. A test should scroll a live row into an expired one and confirm the text stays "已过期", and close the screen mid-countdown without a crash.